Across the networking code, including the shared HttpUtil GET and POST helpers, success is checked by comparing the response status against a bare literal 200. This magic number should be replaced with the named HTTP status constant the library already provides, so the intent reads clearly and stays consistent everywhere.

In HttpUtil, both the GET path and the POST path execute a request through DefaultHttpClient. They return the entity as a string in CHARSET only when getStatusLine().getStatusCode() equals 200. The same literal check appears in the Json* fetchers and in several activities (SubmitordersActivity, UserzhuceActivity, ForgetPawActivity, UserActivity). Nothing is broken. The number just carries no meaning on its own and is repeated everywhere. Apache HttpCore already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. Adding our own constant would only duplicate what the library already names.

Behaviour must not change. SC_OK is 200, so other 2xx codes such as 201 or 204 still fall through exactly as before. I'm deliberately not widening the check to a 2xx range, because that would be a real change in behaviour. Every file that touches the literal needs the import, and I'll sweep the remaining callers too. Existing tests of these helpers should still pass: a 200 response returns its body, and any other status does not.